Code that builds workout sets and sessions refers to the same fields by different names. One place writes a set's planned load as targetKg, another writes planReps and planWeight, and the session's "max already asked" flag is referred to inconsistently too. The module cannot build while these disagree. Every caller should use one agreed set of names so the progression code compiles and reads consistently.

In the progression object, set creation and target application pass targetKg to SetEntry, both in its constructor and in copy. The max-test marking sets maxChecked = true on the session copy. The exercise factory builds the same SetEntry with planReps and planWeight. Both spellings cannot match one class, so I am settling on targetReps and targetWeight for the planned values and maxAsked for the flag. The "target" prefix fits what these fields mean, and it matches the targetReps argument this file already passes. The rename is purely mechanical. Behaviour does not change: the ?: 0 and ?: 0.0 fallbacks stay, the done branch still copies reps only when the exercise is not timed, and a target without reps still keeps the set's existing targetReps.

One trap here is that the target object t in the target-application code has its own targetKg field, and that one is not SetEntry's. I read it as t.targetKg while passing it into targetWeight. I still need to grep the project for any leftover targetKg, planReps, planWeight or maxChecked on sets and sessions, including serialization and the watch bridge. Tests should pin down that created sets carry the planned weight in targetWeight and that the max-marking step leaves maxAsked true.